Input-validation failures across the SDK's association, iterator, workflow and user code are thrown as CSException with the bare literal 5006 written out at every site. Nothing in the source says what 5006 means. A reader has to know the number by heart, and grepping for "invalid input" errors finds nothing. Each of these sites should name the error through the SDK's shared error-code definitions instead. Callers must still see exactly the same error code and the same messages, because client code may already branch on that value.

In this class the association methods check their array arguments before any backend work. For child assets they reject a null or empty array, any null entry, and any entry whose isExternal() returns true. For parent assets they reject a null or empty array and null entries only, so external parents are allowed. Every one of these failures throws CSException(5006, message, null). The same literal appears in the node implementation, the external asset implementation, the task, workflow and file iterators, the workflow engine and the user implementation. In each place it is an unnamed magic number that means "invalid input".

The shared error-code holder, CSErrorCodes in com.melvaza.cssdk.common.pvt, probably already defines INVALID_INPUT_ERR for this value. Its value needs a look before I swap anything, because the whole point is that callers see no change. If the constant held some other number, this would quietly change the public error code. Assuming it equals 5006, I replace the literal with the constant at each throw site and add the import wherever it is missing. The external asset class gets no new import in my edit, so I need to check that it already imports CSErrorCodes.

I could define a local private constant in this class instead, but that gives every file its own copy of the same meaning. Changing the exception's constructor to take an enum or a typed code would reach far beyond this need and would affect callers. Referring to the one shared constant is the smallest change that makes the meaning visible and keeps one source of truth.

Behaviour has to stay identical. The message strings stay byte-for-byte the same. That includes the single-line "external" message and the CSNodeImpl version built by string concatenation. The null third argument stays where it was passed, and the two-argument forms in the iterators and workflow engine keep their null message. The order of checks does not change either. All validation in this class still runs before any backend call or delete, so a rejected array never leaves partial associations behind. The external asset class only rejects a null or empty array up front, so an array of all nulls still gets through there. That is existing behaviour and I am not touching it. Comments that mention "CSException 5006" still describe the resulting code correctly, so I leave them alone.

There may be further 5006 literals in files I haven't opened yet. A project-wide search for "CSException(5006" is needed so the conversion is complete rather than partial. That search should also cover tests that assert on 5006 directly, and those can stay as they are because the value does not change.

A test should pin down that CSErrorCodes.INVALID_INPUT_ERR equals 5006. For a couple of the converted paths it should also check the exception's code and message: a null childAssets array, an array with a null entry, an external child, and a negative offset passed to an iterator. It should confirm the same number and message as before, and that no association creation or deletion was attempted.